GridSpacingDecoration does not compile against the real AndroidX RecyclerView and Kotlin runtime. Its imports point at short package names (runtime, widget) and unclear accessor names that do not exist in those libraries. The decoration should build against the actual libraries and keep spacing the six-column grid as before.

The decoration subclasses ItemDecoration and pulls Intrinsics, ItemDecoration, State and ViewHolder from packages named runtime and widget, which are not real library packages. In getItemOffsets it finds the item's position by calling RecyclerView.J(view) to get the holder and then viewHolder.b(), falling back to -1 when there is no holder. Those single-letter names are unclear and do not match the public RecyclerView API. Neighbouring files are being moved onto kotlin.jvm.internal.Intrinsics and the androidx.recyclerview classes in the same way, so this file should follow.

I will import the nested classes from androidx.recyclerview.widget.RecyclerView and use Intrinsics from kotlin.jvm.internal. For the position I will call parent.getChildAdapterPosition(view) and drop the hand-written holder lookup. It returns RecyclerView.NO_POSITION, which is -1, when the view has no holder or no adapter position, so the old -1 fallback still holds. A -1 position gives a negative position % 6, and that path behaves as it does today, so I am not touching it here. A test should check the offsets of items in each of the six columns and one view that is not bound to an adapter position.